The generated members-injector classes, such as EmailReceiptFragment_MembersInjector, have static field-injection methods that do not record which field each one writes. Each method should state its fully qualified target field, so tools and the Dagger runtime can link an injection method to its field consistently across all injectors.

Right now injectGson and injectUserManager in EmailReceiptFragment_MembersInjector are public static methods that assign instance.gson and instance.userManager directly. Nothing on a method says which field it targets. Anything reading the class has to infer that from the method name, and that breaks down when a class and its superclass share a field name or when names get shortened. Other injectors, such as ProfileIncompleteDialog_MembersInjector and CorporateBookingBottomSheet_MembersInjector, have the same gap, so this has to be done across the whole set and not in one file.

I'll put dagger.internal.InjectedFieldSignature on each static inject method. Its value is the owning class's fully qualified name followed by the field name, for example com.daldevan.playo.modules.user.orderdetails.EmailReceiptFragment.gson. The method bodies and signatures stay the same. Each file also needs the import. A check should confirm that every injectX method carries a signature, and that the signature names the exact class and field that the method assigns.